On a contact's detail screen, the profile's fields (such as the email address) look like ordinary text, even though they cannot be edited there. They should read as read-only, shown in grey. The grey has to stay on those profile fields. The screen's theme is also used by screens opened afterwards, so its primary colour and the default text colour must not turn grey. The aim is for users to see at a glance that the profile is for viewing only, without the rest of the app's colours changing.

The existing test, showsTheContactsProfileAndTickets, signs in as ada and builds Carla Customer the way the list row hands her on. It then opens CustomerDetailActivity with that contact through createIntent. It checks that her email value in formFieldHolder sits below its title label, which in turn sits below tabLayout. I need that same setup in a second test, so I'll move sign-in, building the contact and launching the activity into a private openCarla helper that both tests call.

The new requirement is visual. The profile's fields should look read-only, in grey, 0xFF9E9E9E. The obvious shortcut would be to grey out colours at the theme level for this screen. But the theme is shared with screens opened later, so that would leak grey into places where it doesn't belong. The styling should target the profile's field views only, and the test has to catch it if it ever spreads into the theme.

The profile arrives through a call, so the email view may not exist right after setup. In the test I'll poll: call texts(detail), which appears to drive the profile's call, then look for "carla@acme.example" in formFieldHolder. I'll stop once it appears or after 20 tries, rather than assuming one pass is enough. The 0xFF9E9E9E value should be matched exactly against the TextView's getCurrentTextColor, so that a slightly different grey or an unstyled default both fail.

The test should pin down two things. First, the email field's text colour equals 0xFF9E9E9E. Second, the activity's theme is untouched: colorPrimary, resolved from detail's theme, is not that grey, and a fresh TextView created with the activity as its context also does not default to it. That second part is what guards the later screens. I also need to add the assertEquals import. The first test's behaviour should stay the same; only its setup moves into the helper.